Moving a contact into a group in the contacts tree crashes the app if that group has no list of info items yet. It also crashes when an item's id is null. Moving a contact into a group that starts empty should work normally.

In ChildItem, the code finds the target group's FirstItem and calls getInfoItems(). It then adds the item to that list in place and hands the same list back through setInfoItems. The comment there already says a null list throws NullPointerException. A group that has never held any info items probably returns null, so the add fails. Separately, Log.d("", child_id) throws if the item's id is null, because Log rejects a null message. Concatenating it as ""+child_id avoids that.

I could change FirstItem so it never returns null. That would touch other callers, though, and would need a separate look. Guarding at the point of use is local: when the list is null I create a new ArrayList, add the item, and the existing setInfoItems call stores it on the group. A group that already has a list keeps its in-place behaviour. A test should move a contact into a group that had no info items and check that the contact shows up under it.